Every fragment and adapter in the app still wraps each findViewById call in an explicit cast to the view type, such as Fab, TextView or RelativeLayout. With the generic findViewById, these casts are redundant, and the IDE and lint mark them as noise. The goal is to drop them throughout the codebase, starting with KontakFragment, so the view-lookup code is shorter and the warnings go away, with no change in how the app behaves.

KontakFragment currently looks up its views in setFab and setFabListener and casts each result by hand: the Fab, the three fab sheet TextViews (home1, home2, home3), and the RelativeLayouts alamat, call1 and web used for maps, calling and the web link. With the generic findViewById, the return type is inferred from the declared local variable, so each cast does nothing except add clutter and trigger a redundant-cast warning. The fix is to remove the cast and keep the declared types. That keeps the type information at the declaration, where it is easy to read, and it does not weaken the types to View, which would force casts back in wherever Fab-specific calls need the concrete type. Plain View lookups such as sheetView and overlay already carry no cast and stay as they are.

The same pattern appears in ProdiFragment, TentangPascaFragment, HomeFragment and the Prodi, CekNilai and Dosen adapters, so I am cleaning those up together for consistency. That includes field assignments inside ViewHolders, where inference comes from the field type. This relies on a compile SDK where findViewById is generic, which I assume the project already targets. There is no runtime behaviour to test. A successful compile, plus a quick check that the fab sheet items and contact rows still respond to taps, is enough.